Reserving several objects in one request misbehaves once anything in it fails. When one cluster cannot be reserved, the rest of its batch and every later batch are skipped, so objects that should be reserved are left alone. An id can also be reported twice, or left over from an earlier resolving attempt. Reserving on behalf of another user records the session user as the reserver instead of the named user. Completion entries are never flagged before the call. A failure should roll back only its own cluster. Every other object should be reserved exactly once, by the right user, and errors should be reported accurately.

The batch loop in the lock pass walks `pidToDataMap.keySet()` directly. Failed clusters are removed from that same map, which probably breaks the iteration. Inside the per-batch walk over queued pids, a missing entry in the map hits a bare `return`. That ends the whole method, not just that entry, so every pid after a failed cluster, in this batch and in all later ones, is never attempted. With many parts and a mix of free and already-reserved objects, only the first stretch gets reserved.

The fix is to iterate over a copy of the keys. When a pid's data has disappeared, it has to be skipped without losing the end-of-batch trigger. Batches are closed when `count` reaches `iSize1`, so a plain `continue` on a null entry would drop the last one and leave the final batch unprocessed. I keep the skip for null entries only while `count < iSize1`. I also guard the cluster-set check against null, so the last entry still ends the batch. The inner `return` becomes `continue`. I considered rebuilding the map without the failed entries first, but the existing counter-based batching is simpler to keep if I just tolerate holes in it.

While resolving, `getObjectsAndInstances` can add entries before it returns false. `iOPids` is already cleared in both fallback branches, but `iBadPidList` is not, so a bad id collected there is reported again when the pids are resolved directly. I clear it alongside in both places. In the instance branch, `getObjectFromPid` for the relationship can return null, and that null goes straight into a new selection data. I record the id as bad instead.

The completion table check uses `Hashtable.contains`, which looks at values, not keys. Because of that, the physical id never matches and the completion entry is never flagged. I switch it to `containsKey`.

In `WSImplementation`, `runCmdOnUObject` caches `context.getUser()` as the reserver even when reserve named another user through `user $2`. I pass the named user from `reserve` through, and `unreserve` passes null, so the cached value falls back to the session user only when no user was given. Every call to `runCmdOnUObject` has to take the extra argument.

The tests should pin several outcomes. First, with bob already holding `shape-3d`, a reserve as bob over `part-3d`, `part-plain` and `part-other` returns exactly the keys `model/bus/part-plain`, `part-other` and `shape-3d`. `part-3d` must stay unreserved, and `part-plain` must be reserved by bob. Second, calling `reserveUnreserve` directly under alice's context with user bob reports only `part-other` as an error and records bob on `part-plain`. Third, a generated data set of 150 parts with every odd one held by bob must return 150 results and leave every even part reserved by alice, which proves later batches still run. Finally, a direct call on `inst-other` must let a `WebApplicationException` reach a caller that holds no transaction of its own. How the transaction handling treats that path still needs a look.